In the icon tabs loader, the Observable returned by the SmartPanic file fetch is stored in a variable named `jsonObject`. The name suggests a single JSON object when it actually holds the pending file listing. That misleads readers. Rename it for clarity, with no change in behaviour.

Right now `IconTabsLoader` builds the path "/" + customerId + "/ICONTABS". It calls `api.fetchSmartPanicFiles` with that path and the current time, and stores the resulting `Observable<JsonObject>` in a local called `jsonObject`. It then maps that Observable to an `IconTabsConfig`, reading the "rows" array. The name is confusing because the mapper's own parameter, `element`, is the real JsonObject. So "jsonObject" names the wrong level: it is a stream that yields the listing, not the object itself.

I'll rename the local to `fileListing`, which says what the Observable carries. This loader mirrors `ButtonsLoader`, which has the same pattern with "/BUTTONS", so I'll give that one the same name to keep the two in step. This is a pure rename of a local variable. The fetch arguments, the map function and the return type stay the same, so no new test is needed. Existing loader tests, if any, should pass unchanged.